The SIL command, evaluator and utility code identifies logical kinds by bare integers. It compares getDataType() against 500 for components, 501 for SSIFs, 502 for parts, 503 for channels, 504 for groups and 505 for the SIF system, and it also passes these numbers, plus 101, as namespaces to the data manager. Nothing in the code says what 500 or 505 stands for, so readers have to rely on comments that drift out of date. A wrong digit would also go unnoticed. The checks should refer to the named data types, with behaviour unchanged, so the code reads clearly and stays consistent.

In SCmdBDDVarsAdd the literal 500 shows up in five places. The first is the redo loop, which casts a component to SLogComponent and applies its default model. The second and fourth are the two loops that collect components into logicalList. The third and fifth are the undo and redo passes, which call fireUsedDetach/fireUsersDetach or fireUsersAttach/fireUsedAttach only for components. Every one of these checks means "is this a SIF component". The comment above the first check says outright that 500 marks a component and that anything else is treated as a LogSILBDDVariable gate. The same number is spelled out again in SCmdBDDVarsRemove, SBDDVariableUtils, SContextualActionsManager, SParamCompiler and the SSIF duplicate command.

I want to point every check at the shared constants in Cvt.Logical.DataTypes, namely SIF_COMP, SSIFS, SIF_PART, SIF_CHANEL, SIF_GROUP, SIF_SYS and CSTS. The other option would be a private constant in each class, which is what the repeated literals almost invite. I'm not doing that because these values have to agree with whatever the DataManager and the Logical subclasses return, so they belong in one shared place. A few spots depend on these being compile-time int constants: the switch statements in SBDDVariableUtils and SContextualActionsManager. So I still need to check that DataTypes declares them as static final ints whose values match the old literals exactly, with SIF_COMP = 500 up through SIF_SYS = 505 and CSTS = 101. If they aren't, the case labels won't compile.

In this file I only add the import and swap the comparisons. The control flow, the casts and the attach/detach order all stay as they are. A test should confirm that redo, undo and the second redo of a mix of components and gates still route components through the fire*Attach/Detach calls and the default-model path, and still leave gates alone. A simple assertion that each constant equals its former literal would catch any mismatch.